The logistics company lookup crashes the app when the server replies with malformed JSON, an empty body, or JSON that has no code field. Instead of crashing, the screen should get its normal callback with no data, so the view can treat it as a failed load.

In the success callback the presenter hides the dialog and parses response.body() with Gson into LogisticsCompanyData. It then switches on data.getCode(). Three things can break this. If the body is not valid JSON, fromJson throws. If the body is empty, Gson probably returns null, so data itself is null. If the object lacks a code, getCode() is null, and switching on a null String throws a NullPointerException. All three crash the app from inside the callback.

I'll catch JsonParseException around the parse and treat it as null data. Then, when data or its code is null, I'll call mView.onGetLogisticsCompanySuccess(null) and return. This reuses the existing view method, so no new interface method is needed. I still need to check that implementations of onGetLogisticsCompanySuccess handle a null argument. Tests should cover a garbage body, an empty body, and a body without a code: each should produce one call with null and no exception. The "0000000" path should behave as before.